Several fields carry names that hide what they hold. PlayerState's buy quantity is called ownerId, and the scroll-easing state in Screen is called frameCounter and elapsedTicks. That misleads anyone reading the shop and scrolling code. Rename them to say what they mean, with no change in behaviour.

PlayerState keeps the number of items to buy, clamped between 1 and 99 and reset to 1, in a field named ownerId. Its own javadoc already says "The quantity to buy." GardenScreen reads that field into a local before building the buy actions. The scroll easing in GardenScreen uses the static Screen fields frameCounter and elapsedTicks. In fact elapsedTicks holds the doubled distance to scrollTarget, and frameCounter accumulates a fixed-point remainder whose high bits move scrollOffset and whose low four bits are kept. The names say nothing about this. I'm renaming them to quantity, scrollStep and scrollFraction rather than only adding comments, because every later reader trips over the names.

This is a pure rename. Every user has to follow, including PlayerState's own reads and writes, its class comment, and the MenuTest loop that compares quantity * 1500 with gold. Other users of those Screen statics probably exist and still need a look. The existing tests should pass unchanged. That is the check that the rename altered nothing.